The APK download and save code in UpdateManager uses local variable names that do not fit what they hold. The read buffer is called `fileReader`, and the directory the APK is saved into is called `ftpDir`, although nothing here involves FTP. These names mislead anyone reading or maintaining the update flow. The variables should have names that say what they are. Behaviour, error messages and file locations must stay exactly as they are.

The download loop reads the response body's stream in chunks into a 1024-byte array named `fileReader`. It adds each chunk's length to `fileSizeDownloaded`, writes the chunk to the output stream and reports progress to `updateDialog`. The name suggests a reader object, not a byte buffer. In the file-preparation step, `ftpDir` is the directory under the external storage root named by `dirName`. The code creates it with `mkdir` if it is missing, rejects it if it is a plain file, checks that it is writable, and then places `apkFile` inside it. The "ftp" in that name is unclear and has nothing to do with updates. I'm renaming them to `buffer` and `apkDir`, which is the smallest change that removes the confusion. I'm not restructuring the loop or switching to a helper copy method here, because that would go beyond a naming cleanup and could change behaviour.

Both are locals, so the rename stays inside these methods. Each use has to be updated consistently, and no public signature or string resource changes. The loop still stops on end of stream or on thread interruption. The exceptions and formatted messages for the sdcard errors are untouched. No new test is needed beyond confirming that the code compiles and that any existing download-path tests still pass.